The message screens lack a test for the main customer-service path. A customer writes to a shop's service team from a product page. A team member should find that customer in the team's customer list and answer in the same conversation. Today only the sending side of single chats is tested, so a break in the staff side or in conversation routing would go unnoticed. The existing send test is also unreliable: it can count messages before the chat history has loaded. It also leaves the chat connection open for later tests. The suite should cover this flow and be stable.

The existing single-chat test opens a chat and takes the adapter's item count as the baseline. It sends "你好" and waits for the count to reach that baseline plus one. Nothing makes it wait for the history request to finish first. If history arrives after the baseline is taken, the count jumps by more than one, or by the wrong amount, and the wait can time out. The adapter marks the end of the history with a trailing item of view type -2. So before recording the baseline I want to wait until the list is non-empty and its last item has that type. Then the baseline reflects the settled history.

The teardown in @After only reloads the stub store. The chat client behind IMSClientBootstrap is a singleton, so a connection opened in one test is probably still live when the next test starts. That is why I want to close it there before reloading the store. Then each test starts from a closed client, and the new test's wait on isActive() is not satisfied early by a previous test's connection.

The new test follows the real path end to end. The customer (13800000001, stored as cu1001, shown as 小张) logs in. The test waits for the chat client to be active and opens the detail page for p2001. It waits for the page's private state field to read "1", read through ReflectionHelpers, before pressing the 客服 button. In the SingleImActivity it waits for the view model to obtain a conversation id, then sends "在吗". I check the result against the stub server's im_messages table, not the UI. A small static helper filters that table by myselfId and by the text inside the parsed messageBody. The stored conversationId from that message becomes the reference for later.

Next the staff member (13800000002, cu1002, 小李) logs in. The test opens 会话通知 at position 6 of the message tab and reaches RoleListActivity. That screen's list lives inside a RoleListFragment, so the wait has to search the fragment manager for it. It then expects exactly one team row, containing "云朵商城客服". Tapping it leads to TempChatListActivity, which should hold exactly one row with "小张". Tapping that opens SingleMessageActivity titled 小张, where the member sends "您好".

The key assertion is that the reply from cu1002 is stored under the same conversationId as the customer's message. A UI-only check, like counting adapter rows as the older test does, would pass even if the reply started a new conversation. Comparing against the server record pins the routing itself. Reaching into private fields couples the test to internals. I accept that because no public signal exists for "product loaded" or "conversation assigned", and waiting on arbitrary delays would be flakier.

Other pieces probably need attention too. The stub server has to know the team, its membership and the temporary chat list, and seed data has to match these counts and names. Whether logging in as a second user in the same run reconnects the chat client cleanly under the other account still needs a look. The test should pin down the single team row, the single customer row, and the shared conversation id.